When I edit metadata for several photos at once and their ratings differ, the dialog wrongly clears the tags field and keeps the first photo's rating. The result looks like the photos share that rating, and saving could overwrite the others. Mixed ratings should show as 0, and tags should be left alone.

In MetadataEditDialog, the loop over the remaining paths builds a PhotoMeta2 for each file and compares it with the values taken from the first file. A differing title, caption or tags is blanked so that a mixed selection shows an empty field. The rating check has a copy-paste error: when rating != m.rating it sets tags to "" rather than touching rating. So a selection with differing ratings loses its tags display and still shows the first file's rating.

The fix is to set rating to 0 in that branch, which is the rating counterpart of an empty string. I also update the comment above the loop to say that differing ratings show as 0. The label is still taken from the first file only. I should probably check how the save path treats a rating of 0, since it may write 0 to every file. A test should cover two files with equal tags and different ratings, expecting the tags kept and the rating shown as 0.